The home screen's result listener no longer fits the code around it. The fragment family is moving onto the standard AndroidX Fragment base class, and the shared playback state and the ad helper have settled on clearer names. This listener still calls unclear single-letter methods on the fragment and the banner adapter, and it still uses an old name for the default playlist list. As a result it will not build against the updated classes. It should use the same clear names as its neighbours, and the home feed, the default playlist and the banner ads should behave exactly as before.

Today the listener first checks `owner.b() != null` to see whether the fragment still has a host. When the response is "1" and `AppConfig.playList` is empty, trending has items and `AppConfig.skipDefaultPlaylist` is off, it seeds the playlist from trending and calls `setCurrentSong` with the first entry. After that it builds the banner, artist, trending, recent and album adapters. It resets the pager only when `bannerAdapter.a()` is greater than 1. It sets `errorMsg` through `owner.a(R.string.…)`. At the end it calls `adHelper.loadAd` on both ad layouts. The names `b()` and `a()` are unclear on their own, and reading the code you can only guess from context that they return the host activity and a resource string.

The cause is that the surrounding code now uses the AndroidX Fragment API and the renamed shared state. `SearchFragment` now extends `androidx.fragment.app.Fragment`, calls `getActivity()` and `getString()`, and overrides `onCreateView`. `PlayRouteListener` and `SongResultHandler` now keep the queue in `AppConfig.currentSongs`. `HomeFragment` is probably moving the same way. Once it does, `owner.b()` and `owner.a(int)` no longer resolve. The banner adapter's `a()` is its page count, so it becomes `getCount()`. The ad helper's `loadAd` is now called `showBanner`. I still need to check that `AppHelper` really exposes that name and that `BannerAdapter` is the pager adapter with `getCount`.

I am keeping this a straight rename rather than restructuring the listener. For example, I could hoist `getActivity()` into a local, or skip the default-playlist seeding when the fragment is detached. Either would tempt me into behaviour changes that belong to a separate task. The null check, the order of adapter setup, the call to `updateSectionVisibility` after the lists are filled, and the ad calls that run even when the fragment is detached or the response failed all stay as they are.

One point needs care. Elsewhere the old code spoke of `playQueue`, `playingSongs` and `playList`. In the callers I can see, those are now all `currentSongs`. So the emptiness check that gates default seeding now reads the same list that the play route listeners clear and refill. That is probably the intent: nothing gets seeded when a real queue already exists. But I want to confirm that `AppConfig` defines `currentSongs` as a single list and that nothing else still writes to an old field. The skip flag keeps its name and meaning.

Other things to update alongside this: the other `HomeFragment` listeners (`SongsLoadListener`, `RecentItemListener`, `LatestItemListener`) for the same accessor renames. Also `BaseActivity.setCurrentSong`, whose signature is unchanged here. And any leftover callers of `loadAd` or of the old `AppConfig` queue fields.

A test should pin down several behaviours. A successful response with an empty `currentSongs`, a non-empty trending list and the skip flag off fills `currentSongs` with trending and sets the first song as current with source "home". A non-empty `currentSongs` is left alone. A detached fragment skips all view work but still calls `showBanner` for both ad layouts. The pager resets to page 0 only when the banner count exceeds one. Finally, `errorMsg` reads the "no artist found" string on success and the server error string on failure, and the empty layout becomes visible only in the failure case.